The Move Issues action no longer fits the reworked action base class and issue field API. The base class, the field bindings, the query and ordering helpers and the version editor now use different names, and the move editors take value bindings per field. As things stand, the action either fails to build or its hooks are no longer called. The Move Issues dialog has to keep working: the same labels, icon and enablement, and the same editors for project, status, components, affects and fix versions, and comment, in the same order.

At present MoveIssueAction sets its name, icon, description and validation with put in the constructor. It overrides updateLabels, updateLabelsForSelection, buildMoveItems and buildActionTitle. It builds its editors from the older names: generic.KEY and generic.STATUS, getFieldId() and getDescriptor().getKey() on the field bindings, Ordering.forTree, VersionSorting, and the context's key getters such as getTitleKey, getStatusKey, getComponentsKey and getVersionsKey. The rest of the code base has moved on. IssueFields now holds ComponentContainer and new column sources. The filter factory reads fields through getRef(), and it uses getComponentsBinding, getAffectsVersionsBinding and getFixVersionsBinding. This class has to follow that.

The riskiest part is the overrides. None of them carries @Override. If the base class now calls updateState, computeState, buildChanges and getLabel, the old methods still compile but are never called. The action would then quietly fall back to default labels and to no editors at all. So I rename all four to the names the base class expects, and I replace put with setDefaultPresentation. The bodies stay as they are. The title still uses the single extracted key, or else the count. The enablement rule stays: the action is enabled only when the selection forms an IssueGroup.

In buildChanges the mapping is mostly one to one. The project editor takes generic.project, fieldContext.getProjectValues() and projectField.getKey(). The status editor takes generic.status and getStatusBinding(), and it still starts from the workflow's default state. Components, affects versions and fix versions take generic.component, generic.affectsVersions and generic.fixVersions, use getRef() for their own field, and use generic.project with projectField.getKey() as the project they depend on. One point needs care. Both version editors currently share getVersionsKey(). I give each its own binding, getAffectsVersionsBinding and getFixVersionsBinding, which matches how the filter factory now treats them. The sort direction stays as it is: ascending for affects versions and descending for fix versions, now through VersionEditor.ASCENDING, VersionEditor.DESCENDING and DEFAULT_RENDERER. The comment editor becomes generic.newComment, keyed by workflowField.getFieldStorage().getKey2(). The common project goes into the tree under projectField.getKey().

The tree setup changes more than a rename would. Each request used to put its issues into the tree through Queries.addTo. Now I call Queries.initTree with the request's connection, cast to IssueSource. The project value is read under generic.project rather than generic.KEY, which is probably the field that was meant all along. I still need to check that initTree fills the tree the way the comment above the loop describes, and that every CreateRequest's connection really is an IssueSource. Otherwise the cast fails at run time.

Several edge cases must keep their current behaviour. If the selection does not form a group, the code asserts and bails out. If there is no common project, it returns an empty list. Null project values are skipped, and duplicates count once. The project editor is added only when the group has no common key. The hint item and the empty QueryClause stay where they are. The three Ordering values are built from the same arguments as before, only through Ordering.of.

Tests should check that the base class actually reaches the renamed hooks. With no selection the plural labels should appear. A selection of three should give "Move 3 Issues", and a single key should give a title with that key. Enablement should depend on forming a group. The list returned by buildChanges should have the expected editors in the expected order. It should also check that the affects versions and fix versions editors use their own bindings and their opposite sort directions. Any other subclasses of AbstractLinkOperation probably need the same renames, and that still needs a look.